The hub's live-chat tab still has nothing real behind it. Tab 6 in the phone tab set and tab 4 in the pad tab set are placeholders, so a user who picks live chat from the main screen gets no chat. The tab should open the real live-chat flow on both form factors: choose a skill, wait in the queue, exchange messages with an agent, then leave (rating the chat on a phone). The phone tab should also reach the chatbot. The other tabs and their positions must stay the same.

MainActivity lists its tabs in two arrays, PHONE_TABS and PAD_TABS. Each slot holds either an activity class or a bare string name. The home, personal-centre and register tabs are still strings, and so is live chat: "TabPhoneLiveChat" at phone index 6 and "TabPadLiveChat" at pad index 4. The tab setup in MainTabActivity probably treats a string as a tab with no real activity, so the live-chat tab has nothing to host the chat screens.

I'll add two tab-group activities in UIComponent, TabPhoneLiveChat and TabPadLiveChat, and put their classes in those slots. I'm keeping the same positions so the index comments and TAB_HOME/TAB_SETTING stay right. Live chat moves through several screens (lobby or skill list, queue, conversation, leaving), so a tab group with its own child stack fits better than one activity. The chat children may need to reach their parent tab to push or pop screens, so MyGlobalVars gets static fields tabPhoneLiveChat and tabPadLiveChat. Each tab should set its field when created. I still need to check how the existing TabGroupActivity subclasses handle mIdList and finishing children, and follow that.

Tests need Robolectric subclasses of the two tabs. They override startChildActivity, because the LocalActivityManager cannot start children there, and the pad test also replaces the manager through reflection. The phone test logs in a member, builds MainActivity and selects tab 6. It should cover the skill list, the queue, two messages answered by the agent, the rating on leaving, and the chatbot. The pad test covers a skill picked in the lobby, the queue, two answered messages, and leaving.